The support message sender in SupportClickListener builds its HTTP call with confusingly named types: a "TowerRecord" acts as the request builder, an "ApiResponse" factory produces the request body, and a "RequestContext" is the built request. These names mislead anyone reading or maintaining the networking code. The types should carry names that match what they actually are.

Right now the send path creates a TowerRecord, sets the URL, and calls setMethod with "POST" and a payload from ApiResponse.create built from the JSON string and SupportRepository.JSON_MEDIA_TYPE. Calling build then returns a RequestContext that goes to sendRepository.client. The behaviour is fine, but the names are wrong. TowerRecord is really a request builder, ApiResponse.create makes a request body rather than a response, and RequestContext is just the request. A reader would guess the opposite of what the code does. I'll rename them to RequestBuilder, RequestBody and Request in their current packages and leave the call sequence, the URL, the JSON fields and the media type alone.

This is a type rename, so the declaring classes and every other file that uses them have to change together, or the build breaks. Those other call sites still need a look. I'm not changing any logic, so no new test is required. The existing support-send path should still post the same JSON body with the same media type. A test that captures the built request's method, URL and body would confirm nothing moved.